The game detail screen's introduction fragment has several naming and tidiness problems that make it harder to read. A local layout-params variable is called Iparams, which breaks Java naming style. The method that expands and collapses the welfare text is called folder, a noun that does not describe the action. The VIP list check tests getVipList() for null twice in one condition. These should be cleaned up without changing behaviour. The same cleanup is under way in sibling fragments, so the code base stays consistent and easier to maintain.

In the method that builds each related-game view, the fragment adds the view to the group, casts its layout params to LinearLayout.LayoutParams, sets weight 1, and writes them back. The variable is named Iparams, with a capital letter, which looks like a type or constant. Naming it params makes it read like an ordinary local. The click listener next to it passes "1".equals(info.getH5()) as the h5 flag, and that stays as it is.

The welfare toggle method is named folder. It returns when the image view is GONE and otherwise switches the text between 3 and 300 max lines, rotating the arrow to mark the state. A verb describes it better, so I am renaming it fold. Its only caller is the click handler case shared by R.id.tv_welfare and R.id.iv_switch_welfare. It is private, so nothing outside the class should depend on the name, though a quick search is still worth doing. The VIP condition checks data.getC().getVipList() != null twice before checking the size. The second check adds nothing, so I am removing it. The result is the same: every entry is typed 1 only when the list is non-null and non-empty.

This matches the renames in WelfareFragment and GameHallFragment, where names like djq, typeadapter and TypeSelect become camelCase English. Nothing here should change runtime behaviour, so a test only needs to confirm that the welfare text still expands and collapses, that a null or empty VIP list still falls through as before, and that related-game views still get equal weight.